The viewer breaks when none of the requested images can be loaded, for example a single missing file: it throws instead of simply showing nothing. Separately, images are often sized wrongly in their grid cells, because the test that compares an image's shape with its cell's shape is too coarse. Both should behave sensibly.

In displayImage I trim trailing null entries with a loop that decrements numImages while bufImgs[numImages-1] is null. If every entry is null, numImages reaches 0 and the next check reads index -1, which throws. loadAndDisplay probably leaves null slots for files it cannot read, so one missing path is enough to crash. I will stop the loop at zero and return at once when no images remain. That happens before any layout or window work, so nothing should be shown, though I still need to check that the frame is only made visible later in this method. The fix belongs here, not in each caller. A test should call loadAndDisplay with a path in a temp directory that does not exist and assert the frame is not showing. It needs a display, so it is skipped when headless.

The letterbox test compares xdim[a]/ydim[a] with (newpanelwidth/N2)/(newpanelheight/N1) using integer division. Any ratio below 1 becomes 0, so a 100x400 image and a 200x300 cell both come out as 0, and the test picks the wrong branch. I will cast to double on both sides. The cell sizes newpanelwidth/N2 and newpanelheight/N1 stay whole pixels, which is fine. The divide-by-zero warning still applies when a dimension is zero, so I will keep it and reword the comment.